In settings, tapping "Switch to business account" opens a web page instead of the in-app business conversion flow that edit profile already uses. The settings row should start that same native conversion for the current account, tagged as coming from settings, so both entry points behave alike.

Today SwitchToBusinessClickListener.onClick hands off to SettingsLinks.openWebPage with the "/business/convert/" path and the gdpr_switch_to_business_account title, so the user leaves the app's own flow. The conversion already exists as BusinessConversionActivity, which edit profile launches. I'd rather start that activity directly than add another web wrapper. The intent carries an "entry_point" extra of "setting" so the flow can tell where the user came from, and ModalActivity.EXTRA_USER_ID set from options.session.userId so the right account is converted. I'm assuming the session's userId is always present here; that still needs a look. The R import becomes unused once the web call is gone.

In the settings test, the test opens settings, finds the row by the gdpr_switch_to_business_account string and clicks it. It then reads the next started activity. It should check that the component is BusinessConversionActivity and that entry_point is "setting".